The home screen grid of tiles misbehaves once it has anything other than two rows, or when its parent lets it choose its own size. It reports a size equal to just one tile, so wrap-content parents clip or misplace it. Its vertical centering assumes exactly two rows, so other row counts sit off-centre. When focus leaves the grid entirely, the last focused tile can stay in its enlarged layout. The grid's attribute handling also holds on to a styled-attributes object it never releases. The grid should size, centre and un-focus correctly for any number of tiles.

Right now onMeasure measures every child with UNSPECIFIED specs, tracks mMaxChildWidth and mMaxChildHeight, and passes those two maxima to setMeasuredDimension through resolveSize. The grid therefore asks for the size of its largest single child, not for the block of tiles that onLayout actually lays out. Under an EXACTLY spec resolveSize ignores the request and nobody notices. Under AT_MOST or UNSPECIFIED the grid ends up far too small. onLayout places tiles using the item width and height and a margin taken from the dimension resources. Its yOffset is computed as if there were always two rows, even though the loop right below it iterates over rows.

I'll make the measured size describe the same grid onLayout draws. Rows come from a ceiling division of count by colums. Width is colums tiles of homeActivity_item_width with colums minus one gaps of homeActivity_item_margin. Height is rows tiles of homeActivity_item_height with rows minus one gaps. Both still go through resolveSize, so an exact parent keeps control. I considered growing the mMaxChild values instead, but those are natural child sizes, while layout uses the resource sizes. The two would drift apart, so I read the same resources layout reads. The children still get measured UNSPECIFIED. I'll fix the comment there: those measurements no longer feed only this view's size, and onLayout probably measures them again at the tile size. In onLayout, yOffset becomes the general form, height minus rows tiles minus margin times rows minus one, halved, to mirror xOffset.

In onFocusChange, the lose-focus branch clears the animation and runs animateLoseFocus. The enlarged size of the focused tile probably comes from layout, though, so I'll call requestLayout there too. Then the tile shrinks back even when focus moves to a view outside the grid, where no other tile gains focus and triggers a layout. In the constructor, the TypedArray t is read for margin but never recycled. I'll recycle it right after reading. That matches the resource-closing cleanup going into ChannelActivity alongside this.

Tests should pin down a few things. Under an AT_MOST spec, with tile counts that leave a partial last row, such as one more than a multiple of colums, the measured size should match the formula. One row, two rows and three rows should all centre vertically with equal space above and below. A tile that loses focus to a view outside the grid should return to normal size.